The robotext parser for P2P payment bubbles does not build cleanly against the rest of the payment GraphQL parsers. Its parse and serialize methods call Jackson's JsonParser and JsonGenerator, whose methods throw the checked IOException, but neither method declares it. They also still call the bubble action parser's entry points under names that parser no longer uses. I want the robotext parser to compile and to behave exactly as before: same JSON fields, same flatbuffer layout, and I/O errors reaching the caller instead of being hidden. This matters because the parent bubble view parser depends on it.

Today `PaymentGraphQLParsers$P2PBubbleViewFragmentParser$RobotextParser.parse` reads an object token by token. If the current token is not START_OBJECT, it returns 0 and builds no table. Otherwise it hashes field names into cases: the action is built through the bubble action parser, the color becomes an enum via `GraphQLP2PBubbleTextColor.fromString`, and so on. `serialize` writes the four slots, icon_currency_code, text, color and action, back out through a JsonGenerator, and hands the action reference to the bubble action parser. Both methods use Jackson calls such as `getText` and `writeStartObject`, which declare IOException. The methods do not declare it, and nothing I rely on here catches it, so the compiler rejects them.

The simplest fix is to add `throws IOException` to both signatures and import `java.io.IOException`. I could instead catch the exception and wrap it in a runtime exception, and the code pattern half invites that. But the parent `P2PBubbleViewFragmentParser.parse` and `serialize` are getting the same `throws IOException` treatment, and they call straight into this parser. The receipt parsers follow the same approach too. Letting the checked exception propagate keeps the whole chain consistent and leaves error handling to whoever drives the JsonParser.

The second problem is naming. The bubble action parser's single-object entry points are now `parseBubbleAction` and `writeBubbleAction`, so the action case in parse and the action branch in serialize have to call those. The parent parser also uses `parseBubbleActionList` for its actions vector. Its other callers probably need the same update, and I still need to search the project for remaining `BubbleActionParser.parse` or `.serialize` references.

Nothing else should change. The non-object early return stays, and the action is still built during the field loop, before startObject opens the robotext table. The `@MethodMeta` hash constants stay as well. A test should round-trip a robotext object with an action through parse and serialize and get identical JSON. It should also check that a non-object input returns 0, and that an IOException thrown by the generator while writing the action reaches the caller.